The Autostart receiver reads the reminder settings from a preferences file whose name is hardcoded. Other parts of the app hardcode different names for the same store. After a reboot the reminder settings may not be found, so reminders are not rescheduled. Every part of the app should read and write one shared preferences store.

Autostart.onReceive opens SharedPreferences by the literal "galnelia.fastcaloriecounter" and reads reminderActivated, reminderHour and reminderMinute from it. Elsewhere, DatabaseHelper uses "sampledev.fastcaloriecounter" and BackupRestorer writes to "com.example.caloriecounter". Each literal names its own file. So a value saved under one name is invisible under another. The defaults of false and 0 then apply, and a reboot quietly schedules no reminder. Restored backups also land in a file that no reader opens.

Rather than pick one literal and copy it around again, I'm using the existing string resource R.string.all_apppackagename, read through context.getString, in every getSharedPreferences call. The new BillingManager does the same. One name then covers the whole app. DatabaseHelper and BackupRestorer need the same switch. Any user whose settings sit under an old file name may lose them unless they are migrated, and that still needs a look. A test should write the reminder keys through the settings path and check that Autostart reads back the same values.